The My Tunes home screen has several reliability problems. Tapping shuffle with no favourite songs crashes instead of doing nothing. Clearing the playlist cache only closes the database and does its follow-up work when the delete fails. Cache-check queries leave cursors open. The player service stays bound after the screen stops. A favourite/unfavourite request whose server status is false still updates the list as if it succeeded. Scrolling near the bottom can start several "load more" tasks at once. Songs saved to the local queue can carry the wrong album id. All of these should be fixed.

The shuffle handler builds a NoRepeatRandom from listsize, then always starts MyPlayer with arraylist.get(0) and runs proceedNewSong. The surrounding comment already notes that with listsize 0 the draw loop does not run, but the get(0) before it still throws on an empty list. I'll wrap the intent, startService and proceedNewSong call in a listsize > 0 check and leave the loop alone, since it is already a no-op at zero. A test should open favourite songs with none present, click shuffle_lin, and assert the queue comes back empty rather than crashing.

The playlist delete is inverted in a quieter way. db.close, myDbHelper.close and the arraylist follow-up sit in the catch block, so they run only when the delete throws. A successful delete leaves the database open and skips that follow-up. Moving that block into a finally, with the catch just printing the stack trace, makes it run on both paths. The cache checks have the same resource problem. They open a cursor with rawQuery, call moveToFirst and return without closing it. I'll read moveToFirst into a local, close the cursor, then return. In the favourite-album check I'll close the cursor, the database and myDbHelper before returning true. That branch probably needs another look later for symmetry with the false path. onStart binds the player service when needed, but nothing unbinds it, so I'll add an onStop that unbinds when isBound is set and clears the flag.

The favourite and unfavourite success handlers set task false only on a JSONException. A well-formed response with status false still reaches the finally block with task true and calls update_Data_UnFav_Arraylist or update_Data_Fav_Arraylist with temp still "0". The UI then reflects a change the server refused. I'll gate those calls on task && status and rewrite the comment to say that either failure skips the update. I'm not throwing inside the try on a false status, because the finally already centralises the decision and keeping both flags visible there reads more plainly.

The four scroll listeners, for favourite songs, playlist, favourite playlists and favourite albums, fire their load task whenever firstVisibleItem + visibleItemCount equals totalItemCount - 4. Scroll callbacks repeat while the list sits at that position, so each callback can start another AsyncTask before the first finishes, which probably appends duplicate pages. Each listener already sets a doScroll flag to true when it triggers. I'll add the matching negated flag to each condition. I still need to check that each scrolling task resets its flag when it completes, or loading will stop after the first page.

In the loop that writes songs into the local queue through baseHandler.addContact, every other field is per row, but albumid is a single variable. It is probably set once outside the loop, so every row saved gets the same, likely wrong, album. I'll read arraylist.get(i).get("albumid") instead. Separately, where arraylist1 is freshly created before getAllIDs, nothing fills it. Later code probably expects it to hold the current list, so I'll add all of arraylist into it right after creating it. That consumer still needs a look to confirm a copy is what it wants.

The existing test class covers unfavouriting and playlist flows. The new empty-shuffle test is the regression I most want pinned, because it is the one that crashes. The status gating and scroll guards would benefit from tests too. A false-status response should leave the list unchanged, and reaching the load threshold twice should start only one load task.